The level's object arrays have names that no longer say what they hold. The array holding the hookable rails, including the two the Viper boss opens at the end of its lanes, is still called "springs". The array holding the weapon pickups lying in a level is called "effects". These names make the level code and its tests hard to read. The arrays should be named for what they contain, rails and pickups, and the boss and rules tests that reach into the level by field name should keep passing.

The Viper boss tests reach into the level through reflection by string name. They fetch the "springs" array and treat its last two slots as the lane rails. Setup clears both slots so no rail is open before the fight starts. The lane test asserts that the open lane's entry in the boss's "laneRails" is the very object at springs[length - 2 + lane], and later asserts that slot is null once the corridor closes. Nothing in these tests needs a spring. The array is the rails list, and the old name only confuses readers.

The level field is being renamed to "rails", and the pickup array from "effects" to "pickups". Because the tests look fields up by string, the compiler will not flag stale names. Every Emu.get on "springs", "level.springs" or "level.effects" has to change by hand, or it fails at run time. That covers this test, the Viper play test, and the level and rules tests that look up pickups. I'm renaming the local variables too, so the test code reads the same way as the level.

The indexing stays exactly as it is: the last two slots are still the lane rails, ordered by lane. The assertions still pin down three things. The rail object the boss opens is the same one placed in the level, the slot goes back to null when the lane reaches phase 8, and the player drops to the floor unharmed. Any other reflective lookups of the old names elsewhere probably need a search too.